The prologue test in the game-screen tests can fail on some runs. The fight's damage and the enemies' moves come from random rolls, and certain rolls let the combo kill the lesson's enemy, so the weapon lesson goes differently. Each run should follow the same path, so the test passes or fails consistently.

In the test driver, the helper `actors()` reads the private `actors` Vector off the scene through reflection. Nothing controls randomness yet. The scene and some actors each probably keep their own `random` field and roll from it. The test comment records that rolls of 8 or 9 make the combo kill the lesson's enemy, which breaks the expected weapon-lesson flow. The plan is to add a test helper that injects one Random whose `nextInt()` always returns a given value. I will set it into every object that has a `random` field, scene and actors alike.

I go through reflection rather than seeding the game, because the fields are private and the game code should stay untouched. `getDeclaredField` only finds fields declared on the object's own class, not on a superclass. Any object without such a field is skipped quietly. I still need to check how the game draws its rolls. If it calls `nextInt(n)` or other methods, the overridden `nextInt()` is never reached, so this needs a look.

I clone the actors Vector before adding the scene to the list, so the live actors list is not modified. The prologue test calls the helper with 3 right after entering the level, before the fight.